When I create a circle, or join one from its page, the home circle grid does not show it until I refresh manually. If the grid was empty, the "还没有加入圈子" empty message also stays on screen. The new circle should appear at once as the grid's first cell, and the empty message should go away.

OneFragment already has a `broadcast` receiver. Its onReceive takes a bean, inserts it at position 0 of the adapter's data and calls notifyDataSetChanged. However, only mRefreshBroadcastReceiver is ever registered, so nothing sent on `action` reaches the fragment. I will register `broadcast` next to the refresh receiver using an IntentFilter for `action`, and unregister it in onDestroy. That pairing matters so a destroyed fragment does not leak the receiver. Reusing this existing path is simpler than forcing a full refresh through "action.refreshUpdate", and it avoids a network round trip.

The edge case is the first circle. When the list was empty, mEmptyView is visible, so onReceive must also hide it. The senders need to change too. CreateSetInfoActivity should broadcast its HomeQzBean body. WapAboutJionCircleActivity should build a bean from circleId, circlename and payType on a successful join. Tests should check that the new circle appears in qz_layout_gd without a refresh and that the empty text is gone.